The main screen's bottom bar, which sits under the status banner in the Scaffold's bottomBar slot, has no composable that draws it. The page items and record button need to appear on a white surface with a shadow. The bar must also recompose on its own when the state it reads changes, so that navigation and recording controls stay visible and current.

The Scaffold's bottomBar lambda (MainContentLambda case 17) needs something to call for the bar, and the bar's contents already exist as MainContentLambda case 4, which holds the four page items and the record button. What is missing is a restartable composable in TextComposables that takes the RecordingViewModel and wraps that content. I follow the usual restart-group shape: startRestartGroup with a fixed key, then fold changedInstance(viewModel) into the dirty bits when the caller has not already settled them ((changed & 6) == 0). After that, shouldExecute decides between running the body and calling skipToGroupEnd.

The body calls IconRenderer.surface with the fill-max-width modifier (androidx.compose.foundation.layout.b.a), Defaults3.contentColor for the colour, and 8.0f for elevation. Its content is a composableLambda around MainContentLambda(viewModel, 4). I reuse that existing lambda case rather than putting the row inline, so the item layout stays in one place. For restarting, the updateScope is given MainContentLambda(viewModel, changed, 8). This means case 8 of that class probably needs to call MainSection with the passed changed flags. That still needs a check, and so do the packed default and flag arguments (12779526, 90), which must match the surface signature. I also add the ScopeUpdateScope import. A test should confirm the bar renders its items, and that it skips when the same viewModel instance is passed again.